The room's top-gift strip and the viewer list drive their paging adapters through one-letter methods (R, S, Q, F, D, P). These calls are unreadable, and they make it easy to call the wrong load-more operation when editing paging logic. Replace them with descriptive names that say what each call does, such as ending, completing or enabling load-more. Paging behaviour must stay exactly as it is.

Right now RoomTopGiftView attaches a HorizontalLoadMoreView through adapter.R. It registers notifyLoadMore through adapter.S. After setNewData it toggles paging with adapter.Q(total > data.size()). In appendMembers it calls adapter.F(true) for an empty page and adapter.D() after adding data. Even the existing comment has to spell out "adapter.F(true)", which shows how opaque these calls are. RoomViewersView uses the same letters, plus P to refresh a section header row. I want the adapters to expose setLoadMoreView, setOnLoadMoreListener, setEnableLoadMore, loadMoreEnd, loadMoreComplete and refreshNotifyItemChanged. Each caller then maps one to one onto the obvious name. The adapter base class probably needs those methods renamed or added, and that change sits outside these two views, so I still need to check it.

This should be a pure rename. I will keep every argument, condition and call order as it is: the total > data.size() check, the early return on an empty page that leaves count and the label alone, and the indexOf lookup for the headers. I will not change the logic while doing it. Any other callers of the one-letter methods also have to move, or the build breaks. A test should check that an empty appended page ends load-more without changing count. It should also check that a non-empty page appends its rows, completes load-more and updates the count.